The end-call dialog listener no longer fits the project's current event bus, contact lookup and call manager APIs, so it probably fails to build. It should keep sending the end-call burn to every contact and own-device JID, but clear the call's local records rather than only marking the call ended.

Today the listener posts CallEndEvent through bus.EventBus. It looks up the contact with contactService.findContact(jid), reads callManager.mpopContacts as a property, and calls contactRepository.markCallEnded(callId). Neighbouring code is moving to org.greenrobot.eventbus.EventBus and to a getMpopContacts() call, so these references are probably stale. I will switch to the greenrobot import, findContactByJid, getMpopContacts() and deleteCallsByCallId(callId), and update the comment to match. The order of sends, the delete and the event post stays as it is.

The null contact case has to keep working. When no contact is found, the contact JIDs are skipped, but the burns to the mpop JIDs, the record deletion and the CallEndEvent still happen. Whether every CallEndEvent subscriber registers on the greenrobot default bus still needs a look.

A test should check three things. A burn goes to each contact JID and each mpop JID. The records for the callId are gone afterwards. Exactly one CallEndEvent reaches the default bus, including when the lookup returns null.